The date-utility class in the util package is being renamed from DateUtil to DateUtils, in line with the other helpers there such as AppUtils and PreferenceUtils. LandPefView still imports and calls the old name, so it must move to the new one, and keep showing record dates as "MM月dd日" and an empty date as "_ _".

LandPefView builds its date label in the bind code. An empty recordDate gives "_ _". Any other value goes through the reformatDate call with "MM-dd" as the input pattern and "MM月dd日" as the output. The day value is shown only when it parses above zero; otherwise it also shows "_ _". Once the utility class is called DateUtils, the old import and the old static call stop compiling. So the fix here is purely a reference change: swap the import, the call site, and the comment that names the class. I keep the same patterns and the same empty check, so nothing visible changes.

Other views and activities, such as LandFevView, DiaryActivity, PatientDetailsHeaderView and DrugTimeFragment, are moving to DateUtils alongside this one. Any remaining reference to DateUtil across the project still needs a search. A test should check that "03-05" still renders as "03月05日" and that an empty date renders as "_ _".